The SkwEntity class carries dead weight that the compiler and IDE keep flagging. There are local variables that are assigned but never read, annotation lookups whose results go nowhere, and casts that do nothing. A matching stray call sits in SkwEntityUtils, where a field name is fetched and then thrown away. I want these warnings gone and the code easier to read, with no change in behaviour, so that real warnings stop getting lost in the noise.

In the two field loops of SkwEntity, every pass builds a FieldMetadata and, when it is not null, stores `isPk()` and `isNative()` in locals. In the first loop neither local is ever read. In the second loop only the primary-key flag is used, in the check that skips non-PK fields, so I can call `fieldMetadata.isPk()` right there and drop both locals. The instance-resolution method fetches `getDeclaredAnnotation(NativeInstance.class)` and `nativeInstances.nativeInstance()` and uses neither result. Both return paths wrap `ArrayUtils.toArray(new Instance[0])` in an `(Instance[])` cast. That cast adds nothing, because toArray probably returns the generic array type it is given, which is also why the compiler calls it redundant. In SkwEntityUtils, `reflectionField.getName()` is called just before `return null` and its result is dropped.

I am removing all of this rather than wiring the unused values into the logic. Nothing in the current code hints at what they were meant to do, and guessing would change behaviour. The getters and annotation lookups look free of side effects, but I should confirm that `getDeclaredAnnotation` and `getName` only read state before I delete the calls. There is no new behaviour for a test to cover. The existing tests should still show that only PK fields are picked up in the second loop, and that the empty-array fallbacks still return an empty Instance array, both when `instances()` is null and when there is no Instances annotation.